When a leave attachment is downloaded from the leave details screen and the server does not report a file size, the progress never reaches 100, so the download never looks finished even after the whole file is written. Also, if the download fails partway (network drop, write error), the input and output streams are left open, which leaks file handles and can leave the partial file locked. The download should always show completion when the stream ends, and the streams should be released whether it succeeds or fails.

The download task's doInBackground opens a BufferedInputStream on the URL and a FileOutputStream in the target folder, both as locals inside the try. It then copies in chunks and computes the percentage as total * 100 / lengthOfFile in long. When the length is -1 (unknown), those values are negative, and as the existing comment admits, max never reaches 100. On the failure side, any exception thrown while reading or writing jumps to the catch, which only logs. Whatever close calls sit after the loop are skipped, so both streams stay open.

For the unknown-length case I do not want to invent a fake total or change the percentage formula. The simplest honest signal is that once read returns -1 the file is done, so after the loop, if lengthOfFile < 0, I set max to 100. Known lengths keep the current behaviour. A zero length still throws on the division and ends in "Something went wrong". That is an existing path I am not changing here. How max is read by the progress dialog or notification still needs a look, to confirm that setting it reaches the UI.

For the leak I hoist inputStream and output to null-initialised variables above the try. I add a finally that closes each one in its own try/catch, so a failing close on one does not skip the other. Any close calls already on the success path probably make this a second close, which these stream types tolerate. A test should cover three cases: a response with no content length ends with max at 100; an exception mid-copy leaves both streams closed; and a normal download still returns the saved file path.